When a chart series has fewer category (X) labels than values and its data labels show category names, the points beyond the last category break the chart, either failing to draw or misbehaving. Those extra points should simply carry no label, in each of the first three chart types, while the rest draw normally.

When ActiveTool builds the series list, every series is read as RangeValues: cells[0] holds the categories and cells[1] holds the values. The categories of the first series label the points of all series by position. Nothing today makes that category list as long as a series' values. So when category-name labels are on and a series has more values than categories, the label lookup for the later points probably runs past the end of the categories RowList. I will pad the shared categories with blank Cells until they reach the longest values tableSize, and set firstIndex to the new size and count to 1. Padding in one place, after the series are built, is simpler than adding a bounds check to every label-drawing path. Scatter charts (chartType 4) are skipped because they pair x and y values themselves. I only touch ranges whose kind is 64.

The test inserts a chart and, for types 0, 1 and 2, gives series 0 the X labels =Sheet1!$A$2:$A$3 and picks entry 2 of the label list. It checks that the reference keeps its text, that labelMode becomes 16, and that draw() finishes without failing.